When an element that is already render-ready but has no content gets prepared again, it keeps its old state and never shows its placeholder while the new content loads. An empty element should go back to the preparing state and show its placeholder, as a fresh prepare does.

Right now the prepare path keeps mState at RENDER_READY whenever shouldDoPrepareAsUpdate() returns true and the element is already RENDER_READY. That rule lets an element keep showing its old buffer until the new one is ready. For an element whose isEmpty() is true, though, there is no old buffer worth keeping. Because the rule skips the PREPARING state, the element's placeholder probably never appears during the reprepare. So I'll check isEmpty() first in that condition. An empty element then always moves to PREPARING, and elements with content keep the existing update behaviour.

I'm putting the check in the caller rather than asking every override of shouldDoPrepareAsUpdate() to handle emptiness. That way the hook is only consulted for elements with content, and its javadoc should say so. The setting of mPreparing and mPreparationCanceled stays as it is. A test should reprepare an empty, render-ready element and assert that it reaches PREPARING, and also confirm that a non-empty element with update semantics stays RENDER_READY.